The registration profile screen uses bare numbers that nobody can read. The image picker's request code is a literal 188, both where the picker is launched and in the matching onActivityResult case. The nickname check passes a literal 181 to Check.match. A reader cannot tell what these values mean, and they can silently drift apart from their counterparts. The same kinds of values should use their named constants, as other screens in the app are being changed to do.

In RegisterUserInfoActivity, the picker chain ends in forResult(188). onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and taking the cut path when the media was cropped. The nickname validation calls Check.match(181, ...) and shows the "中文、英文，数字组合，最小3位，最大10位" toast on failure. Both numbers are magic. The launch and result sides of 188 must agree, and that is easy to break if someone edits one and not the other.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label. That ties the two sites to one symbol, and it is the library's own name for the picker request. I'll also import EditTextType and pass EditTextType.TYPE_OF_USERNAME to Check.match. Other screens are moving in step: the login, forgot-password and register screens switch 176 to TYPE_OF_MOBILE, and ComposeFragment, PublicCommentActivity and PeopleInfoActivity switch 188 in code and comments. I want this file to match them. A local private constant is the other option, but it would just duplicate the library value.

Behaviour must not change. I still need to confirm that CHOOSE_REQUEST equals 188 and that TYPE_OF_USERNAME equals 181. CHOOSE_REQUEST also has to be a compile-time constant, or the switch case won't compile. It must not collide with the other request codes in this switch. A test should check that a picked, cropped image still lands in selectedMedia. It should also check that a nickname failing the username rule still triggers the toast and stops submission.